The save-button validation in the time zone settings screen is wired through helper types and methods whose names (`c_2`, `d_2`, `f`, `a_2.f`, `Jb`) say nothing about what they do. That makes the "enable Save only when the zone, start and end fields are valid" logic hard to read and maintain. It should use the standard, readable reactive API, in line with the other settings screens, and behave exactly as it does now.

Today `updateSaveButton` does several things through unclear names. It takes a text-change stream from each of `zoneText`, `startTimeText` and `endTimeText` via `a_2.f` and combines them with `c_2.a`. It maps the three values through an `f` callback whose method `c` calls `isFormValid`. It then subscribes with a `d_2` consumer that calls `titleView.setSaveEnable`, and finishes with a trailing `Jb()`. The shape is clearly a combine-latest of three text streams feeding a consumer, so I express it directly. I use `Observable.combineLatest` and `RxTextView.textChanges` from rxbinding2. The callback becomes `Function3.apply`, and the consumer becomes `Consumer.accept` attached with `subscribe`. The trailing call becomes `isDisposed()`, whose result is not used. I reference `RxTextView` by its fully qualified name here rather than adding an import. The sibling screens (IntelligentDeviceActivity, NodeWirelessActivity, LanSettingActivity2, LabSiActivity) get the same rewrite.

Behaviour must not move. `isFormValid` still receives the three values cast to `CharSequence` and returns the Boolean the consumer casts. `setSaveEnable(false)` still runs right after subscribing. A test should check that Save starts disabled, enables only once all three fields satisfy `isFormValid`, and disables again when any field becomes invalid.